Archive browsing goes wrong in two ways. A .tar.gz is listed from an older decompressed copy. Two archives with the same name in different folders show the same contents. An archive that is replaced with a newer version keeps showing its old entries. Separately, opening an entry from a zip that is cut short can hand back a half-written file instead of nothing. Listings should always match the archive currently on disk, and a damaged zip should open nothing. The file browser tests should cover both cases so they do not come back.

Today the `archive` helper in the file browser test always writes the fixed `ENTRIES` list. So every archive a test builds has the same contents, and a stale cached listing is indistinguishable from a fresh one. TarGzArchive's `getTarFile` names its cached tar only from the archive's file name. It reuses that tar whenever it exists. ZipJarArchive's `getInnerFile` catches an IOException but keeps whatever `destFileName` it had reached, so a truncated zip can yield the path of a partly written file.

The fixes belong in the archive classes. Their cache goes under a folder-qualified path and is stamped with the archive's time, and the zip reader resets the name on error. What this test file needs is a way to tell archives apart. I'm giving `archive` a varargs `entries` parameter that falls back to `ENTRIES` when empty. That keeps every existing caller unchanged. I considered a separate overload, but it would duplicate the zip and tar writing branches for no gain.

The new test first lists a fresh `lib.tar.gz` and expects "src/" and "README.txt". It then lists a same-named `sub/lib.tar.gz` holding only "other.txt", which a name-only cache would get wrong. Then it rewrites the first archive in place with "new.txt" and expects the new listing. The rewrite can land in the same timestamp tick as the first write, because file times may have second granularity. So I push its last-modified time forward by 2000 ms to make the version change visible. The `sub` folder has to exist under `dir` before the write, which probably the fixture already arranges; that needs a look.

For the cut zip I write one entry, "Big.java", filled with 100000 bytes from `new Random(1)`. Random data barely deflates, so the compressed entry stays large. The fixed seed keeps the test repeatable. Cutting the file to half its length with a RandomAccessFile ends the stream mid-entry, so the read fails partway through extraction rather than at the start. That is exactly the case where a partial output file would be left behind.

The assertion is that `getInnerFile` returns a File whose path is the empty string. That matches the documented contract that a missing entry or an IOException yields an empty path, while null is reserved for other cases. Asserting on the path, not on file existence, pins the contract callers actually check. The tar.gz assertions go through `ArchiveManager.getFiles`, so they exercise the cache through the public entry point, not the private method.